The entity class for a subject record is called SortedScheduleRecord. That name says nothing about what it holds. Parsers, adapters, view holders, click listeners and tests all pass these subject records around, and the name misleads readers. Rename the class so that its name says it describes a subject.

SubjectListParser builds one of these objects for each SUBJECT element. CourseGroupAdapter's Javadoc already describes the children of each course group as its subjects. The item holders' bind methods read getTwelfth for the icon number. The listeners read getFirst and getFifth to open a subject. Nothing about the class is schedule-like or sorted, so the name is the problem. Renaming it to SubjectInfo keeps every accessor and behaviour unchanged. In this holder only the import and the parameter type of bind change; the sortedschedulerecord parameter name stays, though it is now stale.

Every reference has to move together for the project to compile. That covers the imports and casts in the adapters, the click listeners, the parser, the holders, the Javadoc in CourseGroupAdapter, FreeSubjectTest and PersonCenterTest. Fields such as selectedRecord and selectedSubject, and the entity class itself, probably need their types updated too. That still needs a look. The existing tests already check getFifth and openSubject behaviour, so they should pass unchanged apart from the type name.